The check that decides whether input text is English gives different answers on a device than in JVM unit tests. A single non-Latin word such as "привет" counts as English in tests but not on a device. Both should agree with what a device does.

isEnglish returns true for non-empty input when the regex "\W|\d|^[a-zA-Z ]*$" finds a match. On Android the regex engine treats letters and marks from any script as word characters, so \W does not match them. On the plain JVM, \W is ASCII-only, so every Cyrillic, Greek or accented letter counts as a non-word character and the input is taken as English. Tests run on the JVM therefore disagree with real behaviour. I could turn on Unicode character classes with a flag, but that depends on the regex engine. Writing the class out as [^\p{L}\p{M}\p{N}_] states Android's meaning directly and gives the same result on both. I am also updating the KDoc to say what "non-word" means here.

The \d and Latin-only branches stay as they are. A test should pin down the following. A lone Cyrillic word returns false. A lone accented word like "café" returns false, and so does its decomposed form with a combining mark. "ab1" and "abc" return true. Empty input returns false. The tests for this probably need updating.